Each Robolectric journey test repeats the same boilerplate: a @Before that starts the stub ERP server or a DetailFixture, and an @After that stops it. Server lifecycle should be declared once per test class, so tests stay short and none can forget to stop the server.

Right now VoterAndSeenListTest keeps a private DetailFixture field. It builds a new one in setUp, which can throw, and calls f.stop() in tearDown. VoteTest and PaperDetailTest do exactly the same. Other suites start ErpServer by hand and write ServerUrl, and sometimes FileServiceUrl, into PrefStore. The org tests go through OrgTestSupport.start(). This copied setUp/tearDown pair is what makes tests drift or leak servers.

I'm making DetailFixture a JUnit rule. The test then just declares it as a public final @Rule field named f, and every existing f.something call keeps working unchanged. For the other suites I'm adding a shared ErpServerRule, and OrgTestSupport will return one from server(). A rule's after step runs even when a test fails. The fixture therefore has to do its setup inside the rule's before step, not in its constructor, because the field is created at construction time. The existing tests in these classes already cover the behaviour; they just need to keep passing with the server lifecycle handled by the rule.